GetCoinActivity still calls JSON parsing, image loading, the pay result dialogs and the title bar through short, unclear method names like `f().a(...)`, `.d(...)`, `.j(...)`, `.g()`, `init(...)` and `setup(...)`. The sibling store, bonus and ranking screens are moving to one readable set of names, so this screen no longer matches them and will not build once the old entry points are gone. It should use the same readable calls while behaving exactly as before: the same parsed task lists, icon placeholders, success and failure dialogs, and title bar.

Today the task response is parsed with `new f().a(data, Tasks.class)`, where `f` comes from `com.a.a.f`, an unclear name for what is plainly a JSON parser. The Glide chains here are already half readable: `Glide.with(...).load(...)` and `.into(...)` sit next to `.d(...)`, `.j(...)` and `.g()`. Both claim handlers open `PaySucceedDialog` and `PayFailedDialog` through `init(...)`, and `initTitleBar` calls `titleBar.setup(this, 0)`. The bonus, store and ranking activities are being moved to `Gson().fromJson`, to Glide's named `placeholder`, `error` and `dontAnimate`, and to `titleBar.setupType`. Once that happens, this screen is the one that still uses the old forms.

First I need the Glide letters mapped correctly, or the images will quietly behave differently. In the ranking list the old chain `.d(default_user_icon).j(default_user_icon).g()` becomes `error`, `placeholder`, `dontAnimate`. The bonus screen maps `.j` to `placeholder` and `.d` to `error` in the same way. So in this activity the VIP task icon keeps `all_alpha_img` as both error and placeholder, and the header avatar keeps `default_user_icon` as placeholder with animation turned off. Neither option is gained or lost. For the parser, `Gson().fromJson(data, Tasks.class)` is the direct readable form of the call, and `f` is probably the same Gson class, so the vip, daily and achievement lists should fill the same way.

I considered putting parsing and image loading behind small project helpers so future renames touch only one place. The sibling activities call Gson and Glide directly, though, and a helper would make this screen the odd one out again. Direct library calls keep all the screens alike. For the dialogs and the title bar I rename the calls to `setContent(...)` and `setupType(this, 0)`. The arguments stay exactly the same: the `get_success` string with the task's free coins and two nulls, the `get_failed` string with null, and title type 0.

Some things I am deliberately leaving alone. The `onFailed` callbacks still take an `n<String>` parameter, whose name is unclear, but that signature comes from the network listener base class and is not part of this cleanup. The claim paths also keep their different refresh behavior. A claimed VIP entry is dropped from the local list, while a claimed normal task triggers a reload so it comes back with status 2. `GuessUtils.refreshUserInfo()` is still called after each success.

Other code has to agree with these calls. `PaySucceedDialog` and `PayFailedDialog` must expose `setContent` with the same parameter lists that `init` had. The title bar class must offer `setupType`, and both `setup` and `bindActivity` callers elsewhere need to move to it. I still need to search for any remaining `init`, `setup`, `com.a.a.f` or lettered Glide calls in screens I haven't opened, because the build will only pass once all of them are gone.

Tests should check that parsing a sample task payload gives the same three list sizes and fields as before. A successful claim should show the success dialog with the right text and coin count, and a failed claim should show the failure dialog. The title bar should keep type 0 with the title color and white text. Icons and avatars should still show their placeholders while loading and on error, and avatars should still appear without animation.